The view binding for ShowMeHowActivity calls its helpers and pager callbacks by unclear one-letter names. The lookup and cast helpers, the dot-list builder, the listener add and remove calls and the page-change callbacks are all named this way. That makes the binding hard to read, hard to check against the view library's API, and out of step with the other binding classes. They are moving to the descriptive names. This binding should read the same way. It should behave exactly as now: the same views, the same dot order, page selection still reaching onPageChanged, and the listener detached on unbind.

Today the binding looks up the pager with Utils.c, giving it a description string, and casts it to ViewPager with Utils.b. It registers an OnPageChangeListener through the pager's c method, where the override named d forwards the position to target.onPageChanged and the override named c does nothing. It finds the exit view with Utils.c and puts a DebouncingOnClickListener on it. It builds target.dots from six Utils.c lookups passed to Utils.f, and loads the filled and empty drawables. On unbind it clears target.pager and target.dots, calls J on the pager to take the listener off, then clears the listener and pager view fields.

The trouble is only the names. Nobody can tell from c, b, f or J what each call does, and overrides called d and c probably do not line up with the callbacks the ViewPager interface declares. The other bindings in the project are moving to findRequiredView, findRequiredViewAsType, castView, listFilteringNull and doClick. So I use the same names here: findRequiredView and castView for the pager, listFilteringNull for the dots, addOnPageChangeListener and removeOnPageChangeListener on the pager, and onPageSelected and onPageScrollStateChanged for the callbacks. I could give the old names a wrapper, but that would keep two vocabularies alive. Renaming at the call sites keeps this file consistent with the rest.

Some parts need care. The dot lookups must stay in the same six-id order, because onPageChanged relies on the page order. listFilteringNull must not reorder anything, and required lookups will still fail on a missing view anyway. Unbind must remove the very listener instance that was added. The listener callback between the two I'm renaming, and the exit listener's override, still need a look to check they use the interface's real method names, probably onPageScrolled and doClick as in the sibling bindings. The helper class and the ViewPager type this code compiles against must actually provide the new names, so that needs checking too.

A test should bind a real layout and check four things. The pager field is set and target.dots holds six views in id order. Selecting a page calls onPageChanged with that position. After unbind, page changes no longer reach the target. A burst of taps on the exit view calls exit only once.